The `Direction` model keeps its map objects (end-location marker, marker options, the two polylines and their options) in fields whose types have unclear short names. Its `toString()` reads them through single-letter accessors. Code that creates standard Google Maps markers and polylines can't store them here without going through those wrappers, and nobody can check the debug string by reading it. The model should hold the regular Maps SDK marker and polyline types and read their properties by name. The fallback path for a malformed encoded polyline should use the same shared decode routine as the normal path, not a separately named one.

`Direction` is a Realm object, but the map-related members are all marked `@Ignore`. That covers `markerOptions`, `polylineOptions`, `polylineOptions2`, `polylineOnMap`, `polylineOnMap2` and `endLocationMarker`. So changing their types does not touch the persisted schema. Today these fields are typed as `j_2`, `k_2`, `m_2` and `n_2` from the `a7` package. `toString()` calls `O()`, `H()`, `Q()` and `M()` on the options, and `c()`, `a()` and `d()` on the marker. From context these look like draggable, position and visible, but the names themselves say nothing. I will retype the fields as `Marker`, `MarkerOptions`, `Polyline` and `PolylineOptions` from `com.google.android.gms.maps.model`, and drop the `a7` imports.

For `toString()`, I will map each opaque call to the named property: `isDraggable`, `position` and `isVisible` on the marker options and the marker, and `isVisible` on the polyline options. The JSON keys stay exactly as they are ("mo_drag", "mo_pos", "m_vis", "po_vis" and the rest). Anything that reads these strings from logs or crash reports keeps working. The safe-call chains stay in place, so a null field still prints "null" rather than throwing. Before relying on my mapping, I need to check that each single-letter accessor really is the property I am swapping in. If `O()` was not draggability, for example, the output would quietly change meaning.

In the decode path, `decodePolyline(encodedPolyline)` is tried first. A `StringIndexOutOfBoundsException` currently falls back to `decodePolylineFallback(encodedPolyline, false)`. I want the fallback to call `decodePolyline(encodedPolyline, false)` instead, so one function in `app.directions` owns decoding. That means `decodePolyline` has to accept the second argument, probably as an optional parameter whose default gives the current first-attempt behaviour. I still need to look at what the boolean controls. The fallback must behave as it does now, with the flag set to false. The outer handling stays as it is: on a second failure the point list becomes empty, and the encoded string goes to Crashlytics as a custom key.

Other code has to follow. `copyMarkerOptions` and `copyPolylineOptions` are still imported, so they probably need to take and return the Maps SDK option types. Every place that assigns to or reads from these `Direction` fields, such as adding polylines to the map or moving the end marker, needs a look so that the types line up. `decodePolylineFallback` can probably be removed once nothing calls it.

A test should cover `toString()` twice. With all map fields null, each of those slots should print "null" (the two position slots "null,null"), and "po_null" should read "null". With a `MarkerOptions` that is draggable, at a known position and invisible, plus a visible `PolylineOptions`, the values should land under the right keys. A second test should feed an encoded polyline that makes the first decode throw `StringIndexOutOfBoundsException`. It should check that the fallback result becomes the point list, and that a string failing both decodes leaves the list empty.